The theme values in com.elmezo.papaya.ui.theme, meaning the colours, the Poppins font family and the chart height, are declared with lowerCamelCase names such as darkGray, chartGreen and poppins. Kotlin and Compose style expects PascalCase for constant-like top-level values like these, and lint flags the current names. Rename them to PascalCase (DarkGray, ChartGreen, Poppins, ChartHeight and so on) and update every screen and chart that uses them, including the report severity chart. Nothing should change in how the app looks or behaves, and the project should build with the new names.

The chart composable, PapayaChart, and its helper functions pull eight theme values from com.elmezo.papaya.ui.theme: chartGreen, chartHeight, darkGray, gray, gray2, pinkSymptom, poppins and purpleRegister. The Box height comes from chartHeight. Flare lines are drawn in pinkSymptom and pain lines in chartGreen. Trigger markers use purpleRegister at 0.3 alpha. The y-axis label background is gray at half alpha, the gridlines are gray2, and axisTextStyle uses darkGray and poppins.

The problem is naming only. These are constant-like top-level vals, and Compose convention is PascalCase for them, the same way Color.Black is written. Since the theme declarations themselves are being renamed, every reference breaks until each caller is updated. So in this file I change the eight imports and each use site to ChartGreen, ChartHeight, DarkGray, Gray, Gray2, PinkSymptom, Poppins and PurpleRegister.

I could add typealiases or deprecated lowercase vals that forward to the new names, which would let callers migrate a little at a time. That leaves two names for the same thing and doesn't clear the lint warnings at the call sites. The project owns every caller, so a clean rename in one pass is simpler. The other affected files follow the same pattern: both ComposableSingletons legend holders, GroupItemContent, and NewsDetailsScreen, which also uses darkBlue and so needs DarkBlue. Other callers probably exist as well, and I'll rely on the compiler to find them rather than a text search alone.

One trap is that the lowercase and PascalCase forms differ only in the first letter. A careless search-and-replace of "gray" could hit local variables, string content, or parts of other identifiers. The legend comments name purpleRegister, so those comment mentions should be updated along with the code so the docs stay accurate. Gray and Gray2 have to map one to one, and the alpha values must stay as they are: 0.3f on the trigger markers, .5f on the label background, and 0.7f and 0.3f in the other screens. The drawing order must also stay flare, then pain, then triggers, because the chart comment depends on pain covering flare where the two overlap.

The legend singletons repeat the chart's colour choices: PinkSymptom for flare, ChartGreen for pain, PurpleRegister at 0.3 alpha for triggers. They need to stay consistent with the chart after the rename. Since the names change in step, the pairing holds automatically, but I'll check that each legend entry still points at the same colour as the matching line in the chart.

For testing, the main guard is that the project compiles, since any stale reference is a compile error. Beyond that, a screenshot test of the report chart and legend, if one exists, should produce the same output before and after the rename. A cheap unit check could also assert that the theme constants keep their colour values, so a slip while renaming the declarations would be caught.